The chat cache class now lives in the chatfrgament cache package, and the group-profile chat presenter still points at the old location, so it probably no longer builds. Also, the per-profile step of loading conversation users is buried in an inline callback, which makes it hard to exercise on its own and leaves it inconsistent with the conversations presenter, which is getting the same split. I want the presenter building against the current cache package, and the "profile arrived" handling reachable as its own package-level step, with unchanged behaviour.

Today, getConversationUsers loops over each conversation's sorted user ids and calls mProfilesCache.getProfile with an inline lambda. For a non-null profile, the lambda adds it to that conversation's users list and puts the list into conversationUsers under conversation.getId(). It then fires callback.onConversationUsersGet once the map size equals conversations.size() minus mEmptyConversationsCounter. After the if, it calls users.size() and conversationUsers.size() and throws the results away. The import still references ChatCache under ui.cache.chat, while the rest of the chat code uses ui.cache.chatfrgament, so that import has to follow.

I'll move the lambda body into a package-private method, lambdaGetConversationUsers. It takes the users list, the map, the conversation, the conversation list, the callback and the profile. getProfile then receives a small named callback, GetConversationUsersCallback, that holds the presenter and the captured values and forwards to that method. That class has to be created alongside, and its constructor order must match the call here. I prefer this to keeping the lambda because a test can drive the method directly without faking ProfilesCache. It also mirrors how ConversationsPresenter is being split. The discarded size() calls inside the lambda have no effect, so I drop them there. The method's parameters are raw List and Map types, which probably deserves a look later.

A test should pin down three things. A null profile changes nothing. A non-null profile is added and the map entry is set. The callback fires exactly when the map size equals conversations.size() minus mEmptyConversationsCounter. As the existing comment says, once that size is reached, each later profile fires the callback again. The extraction keeps that behaviour as it is, and a test should record that.